The tab pager fragment has readability clutter that makes it harder to maintain. The two handlers that parse column lists from JSON wrap the integer status in a boxed object only to unwrap it again before comparing it with 200. The receive callback names its two string parameters meaninglessly. The tab-selection loop reuses a vague variable name for the non-selected tab. I want these spots cleaned up so the code reads plainly, with no change at all in how tabs, subscriptions or column loading behave.

In both JSON handlers the code reads `status` with `json.getInt("status")`, boxes it with `Integer.valueOf(status)` into `code`, and then calls `code.intValue() == 200`. The boxing does nothing. `status` is already a primitive int, so comparing it with 200 directly gives the same result. There is no null case, because a boxed value made from a primitive is never null. The `!StringUtils.isEmpty(dataStr)` guard and the Gson parsing into `ArrayList<Colum>` stay as they are. I drop the temporary in both places rather than keeping it under a better name, since it adds nothing.

For `onReceive(String msg1, String msg2)`, renaming the parameters is purely local. The override's signature is set by the parameter types, so callers and the `DialogSubscribe.Subs…` interface are unaffected. The body shown checks `LoginKeyUtil.isLogin()` and the first tab's text, and in those lines it does not reference either parameter. Even so, before renaming I need to search the rest of the method for `msg1` and `msg2` and update any uses. I call them `type` and `msg`, which probably matches how the dispatcher uses them, but I should confirm that against the interface declaration.

In the tab loop, the `else` branch names the non-selected tab `tabs`, which reads like a collection. I rename it `otherTab` and keep the `ViewHolder` construction and the `setSelected(false)` and text-appearance reset unchanged. Nothing else in the file needs to change. Existing behavior is the test: column lists still load only when status is 200 and data is non-empty, and tab styling still toggles correctly.